On the entertainment screen, the module description in the WebView can come out cut short, garbled or blank. This is most likely when the text or its styling contains characters such as '#', '%' or accented letters. The description should appear in full and exactly as written, with the same white background and grey text as now.

Right now `wvEInfo.loadData` gets the wrapped HTML with encoding set to null, so the WebView probably treats the whole string as a data URL that should already be percent-escaped. The wrapper's own inline style uses "#fff", and WebView probably reads that '#' as the start of a fragment, which would cut off everything after it. A '%' or non-ASCII character in the server's description can also be misread. One fix is to keep `loadData` and escape or base64-encode the markup, but that adds encoding code around every call. I would rather use `loadDataWithBaseURL` with a null base URL and null history URL, keep the same MIME type and pass "UTF-8", so the raw string is taken as it is.

Backslash stripping and the tinydb caching of the day count and description stay as they are. The accessories, financial, used-car and service screens wrap their descriptions the same way, so they need the same treatment. A test should load a description that contains '#', '%' and accented characters and check that the whole text renders.